The startup task classes all pass a scratch object array named `os` between `deploy` and `deploy_0`. The name is terse and reads like the operating-system class or package, which makes these classes harder to follow. They should use a clearer, self-explanatory name, consistently across every startup step.

In the eventLoopCount step, `deploy` allocates a three-slot `Object[] os` and hands it to `deploy_0`. There, slot 0 holds a `VertxCoreRecorder` and slot 2 holds `Config.VertxConfiguration`. Both are cast back to call `calculateEventLoopThreads`, and the result is stored under proxykey30. The code works, but `os` says nothing about what the array is. The same pattern appears in the other startup tasks for VertxCoreProcessor, ThreadPoolSetup and SyntheticBeansProcessor. Renaming only one of them would leave the set inconsistent, so I am renaming the parameter and local to `tempArray` in all of them together.

This is a pure rename. The array size, which slots are used (slot 1 stays unused here), the casts and the context keys all stay as they are. Comments that mention `os[n]` must be updated to match. Nothing else should read this name, since it is a local and a parameter, but I should still grep to confirm. Existing startup tests that check the values put under proxykey30 and the other keys should pass unchanged.